When incr or decr on the direct Redis cache is called with a positive TTL, it borrows a second pooled connection while the first is still held. Under load this can exhaust or deadlock a small pool. Each call should use only one connection.

Today incr and decr in RedisDirect take a Jedis from the pool inside try-with-resources and run INCR or DECR on it. When expiredAfterSeconds is above zero, they then call the class's own expire(key, seconds) while j is still open. That method goes back to the pool, so each call with a TTL holds two connections at once. When many callers arrive together, each can hold one connection and wait for a second. The pool runs dry and they block one another. The fix is to send EXPIRE through j itself, so each call needs only one connection.

I am not adding MULTI or a pipeline. The INCR and EXPIRE pair was never atomic, and this fix does not try to make it so. The TTL condition stays strictly positive, and the return value is still the result of INCR or DECR. RedisSentinel follows the same pattern in incr, decr and the hmset path, so it needs the same fix. A test should run with a pool capped at one connection and check that incr and decr with a TTL finish without blocking. It should also check that the key ends up with a TTL set.